The numeric string sort in MultiSortComparator (kind 11) parses strings through an unclear helper, go2.I, and the intent is hard to read. The sort should use the standard Kotlin integer parsing instead. Unparseable strings must still count as 0, and the ordering must not change.

Right now case 11 casts both operands to String and passes each through go2.I. A null result is replaced with Integer.valueOf(0), and the two values go to ComparisonsKt.compareValues. The comment says only that strings for which go2.I gives null tie with "0". It does not say what the helper actually accepts. Another spot in the codebase that turns season keys into numbers with a null-to-0 fallback is also moving to Kotlin's toIntOrNull. I want both places on the same well-known parser.

I plan to call StringsKt.toIntOrNull directly from Java. That needs the kotlin.text.StringsKt import. I will update the comment so it names the function that returns null, and leave the null-to-zero fallback and the compareValues call as they are. toIntOrNull returns null on empty strings, non-digits and values that overflow Int. I still need to check that go2.I behaved the same on signs, whitespace and overflow. Otherwise the ordering could quietly change. Tests should cover a few cases: "10" sorting after "9", "abc" tying with "0", "-1" sorting before "0", and an out-of-range number behaving like 0.